The PDF preview screen looks up its title text, back button and page-number label under resource ids that no longer match its layout. The title, back button and page counter must bind to the layout's current ids. Otherwise the screen fails at startup with a missing-required-view error, and the back button's click handler never attaches.

The binding constructor in PdfPreviewActivity_ViewBinding looks up mTitleTv through R.id.top_title_tv and mBackBtn through R.id.top_back_btn. It looks up pageNumberTv through R.id.pdfPageNumberTv, and pdfView through R.id.pdfView. All of these go through Utils.findRequiredView or findRequiredViewAsType, so a stale title or back-button id makes binding fail before clickListener is wired to the back button. The layout now probably names these views after the fields themselves, as mTitleTv, mBackBtn and pageNumberTv. The fix is to point the lookups at those ids and leave the field assignments, the casts to AppTextView, ImageView and TextView, the backBtnView reference that unbind() uses, and the listener setup as they are. The pdfView lookup already matches and stays the same.

Making the lookups optional instead would only hide the mismatch and leave the title and back button dead. Other view bindings across the project are being brought in line with renamed layout ids the same way. Each of those still needs checking against its own layout. The castView call must use the same new id as the findRequiredView call before it, so any error message names the right view. A test should inflate the activity's layout, construct the binding without an exception, and check that tapping the back button reaches clickListener.